If someone submits a voucher code and then closes the unlock dialog or leaves the screen before the server replies, the reply cannot be shown. The app may crash, or the user never sees the result or error message. The reply toast should still appear even if the screen that sent the request is gone, on every screen that offers the unlock dialog.

The Volley error listener and checkResponse in SubExercisesContentFragment show their toasts with Toast.makeText(getActivity(), getString(...), ...). Both calls need the fragment to still be attached when the callback runs. If the user dismisses the dialog and presses back before the network replies, getActivity() probably returns null, and getString throws because the fragment is detached. So the late reply breaks instead of showing resultcode_1 through resultcode_4 or something_wrong. The same pattern appears in FavoritesDialogFragment, FavoriteFragment and another unlock-capable fragment, so all of them need the same treatment.

A toast does not need an activity. I'll pass AppController.getInstance(), the application context already used for the request queue, along with the resource-id overload of makeText. That removes both the null activity and the getString dependency. An isAdded() guard would avoid the crash but would silently drop the message, which is the opposite of what the user needs. Case 3 still calls unlockDialog.dismiss() after the unlock; whether that holds up once the dialog is gone still needs a look.

The test should open a screen with a paid favorite and submit a code. Before the reply arrives, it should dismiss the "UnlockDialog" fragment and press back. Then it should assert that the resultcode_1 toast text still shows and that the screen's fragment is gone.